Saving a new branch through the plain add flow, with no spinner selection and no existing branch record, crashes. The save handler reads the branch id from a record that is absent in that case. A plain add should save cleanly and simply not send a branch id.

In the save path of BranchAddFragment, mHttpType is set to HTTP_SAVE and a HashMap of request parameters is built. When spinnerVo is null, branch_id is taken from branchMainVO.getBranch_id(). The existing comment already admits that in a plain add neither object is present and branchMainVO is null at that point. So calling getBranch_id() throws a NullPointerException and the save never goes out. When spinnerVo is set, branch_id comes from spinnerVo.getId() and that path works.

The smallest fix is to guard the branchMainVO read. When it is null, branch_id is left out of the map entirely, which fits an add that has no id yet. The other option is to put an empty string, but that would send a value the server could probably read as a real id. I still need to check that the backend treats a missing branch_id as a create. The spinner branch stays as it is, and I'll reword the comment to say no branch_id is sent. A test should run the save with both objects null and check that nothing crashes and that the map has no branch_id key. It should also check that the spinner and edit cases still fill branch_id as before.